FutureTransformer is harder to read than it needs to be. The constructor parameter is named futureValue even though it is stored in the future field, and the type 0 branch copies the completer into a redundant local before using it. The cleanup should be readability-only, with no change in behavior.

Right now the constructor takes futureValue and assigns it to this.future. In attachCompleter, case 0 copies the incoming completer into a final local named completer2. It then passes that local to a new SwitchRunnable(1, ...) registered on the future with the direct executor. The copy adds nothing, because the parameter is never reassigned and can be used directly in the constructor call. I'll rename the constructor parameter to future so it matches the field, and I'll pass completer straight through. The return string "transformVoidFuture [...]" and the default branch stay as they are. That default branch still uses its own local called futureValue, which doesn't conflict with anything.

This is the same kind of tidying going on in SwitchRunnable, SwitchAdapter and TaskRunnable, all of which get clearer parameter and local names and lose redundant locals. No callers need updating, since only parameter and local names change. A test should check that a type 0 transformer still registers exactly one listener through the direct executor and returns the same description string.